On the checkout screen, list updates land on the wrong rows. Setting or clearing the delivery address only refreshes the first row, even though having an address adds or removes rows and shifts everything after it. Changes to bag items are reported at their positions in the product list, not at their real positions below the header rows. The result is stale, misplaced or mis-animated rows, which needs fixing so the screen stays correct.

Right now the `address` setter calls notifyItemChanged(0). That only works if the address row is always present and always first. Whether there is an address probably changes how many leading rows exist, so that call leaves the layout out of sync. The credit card setter below seems to deal with the same shift, and the new comment treats them alike, so I'll follow it and call notifyDataSetChanged. A finer insert/remove call would mean tracking the old and new row counts, and that's not worth it for a rare event. The bag item update has a second bug. It runs BagItemDiffCallback through DiffUtil and dispatches the result straight to the adapter. DiffUtil positions start at index 0 of the product list, but products begin after the leading rows.

I'll dispatch to a ListUpdateCallback instead. It adds the adapter's bagItemOffset() to every insert, remove, move and change, and passes payloads through. I read the offset once, before dispatching. That is correct only if the leading rows don't change during the same update, which seems to hold because only the bag item list changes here. bagItemOffset() has to exist on the adapter and count the address, card and any other header rows. I still need to check that getItemCount and the view-type mapping use the same count. A test should confirm that setting the address with items present reports a full refresh. It should also confirm that inserting or removing a bag item reports positions shifted by the offset, both with and without an address.